When a scheduler is created for a flow in DxpSchedulerService, its initial status is set with a bare 0. That number means nothing to a reader. The stopped-status value should be named and shared, so new schedulers start as stopped and stay in step with the rest of the code's status handling.

Right now insertScheduler sets the flow GUID and the xxl-job id on the DxpScheduler, sets its status to the literal 0, and hands it to insertDxpScheduler. That 0 is meant to mean "stopped", but nothing at this point says so. If the status codes are ever changed or checked elsewhere, this spot can quietly drift. The project probably already keeps scheduler status values in EpointBoosterConstant, and SCH_STATUS_STOP is the one meant here. I will reference it rather than add a local constant, so there is one source of truth.

I should check that SCH_STATUS_STOP is an int equal to 0, so the stored value and the setter's type stay the same and existing rows read the same way. Nothing else in this method needs to change beyond the import. A test should insert a scheduler and assert that the saved status equals SCH_STATUS_STOP, along with the given flowGuid and xxlJobid.